When a user denies the phone state permission and ticks "don't ask again", the permissions screen then never shows the system prompt for storage, even though storage has never been asked for. The user is sent straight to the settings choice for storage. A denial of one permission should not affect whether the other one gets its normal request. Separately, the image stream loaded for the permission explanation picture is never closed after decoding, which leaks a resource each time the screen is created.

Right now PermissionsActivity keeps a single boolean, canAsk. It starts true. After a denial it takes the result of shouldShowRequestPermissionRationale, and onResume uses it to pick between requesting the permission and offering the settings page. Its own comment says phone state and storage share it, and that sharing is the bug. If phone state is denied permanently, canAsk becomes false. When onResume reaches the storage check, it reads that same false value and goes to the settings path. The storage prompt never appears, even though nothing about storage has been decided yet.

The fix is to give storage its own field, canAskStorage, which also starts true. The storage branch of the permission result handler writes to it, using the rationale for WRITE_EXTERNAL_STORAGE, and the storage branch in onResume reads it. canAsk stays as the phone state flag, and I'll reword its comment to say so. I considered resetting canAsk after phone state is handled, but one field per permission is easier to reason about. It also stops a later storage denial from overwriting the phone state answer in the other direction. The phone state branches still need a look to confirm they only touch canAsk.

In onCreate, the InputStream used for the explanation image goes to BitmapFactory.decodeStream and is never closed. I'll close it right after decoding, with a null check because it may be null, and catch IOException. This needs an import of IOException if the file doesn't already have one.

A test should permanently deny phone state and then check that the storage request is still made rather than the settings choice. It should also check that a permanent storage denial alone still leads to the settings option.